The vault loan tests only cover borrowing against collateral. Nothing checks the other half: paying a loan back. A user with an outstanding USDT loan should be able to open the loan screen, switch to the repay tab, pick the debt, enter part of it (for example 40 of 100 USDT), and submit. The outstanding debt should then drop by exactly that amount, and the status screen should confirm the repaid sum. Without this, a regression in the repay flow can go unnoticed. Tests in this class must also not affect each other through remembered taps.

Right now the test class sets up a backend, imports a wallet and opens a vault position with collateral worth 3000 USDT. The one borrowing test then runs the amount screen into the status screen and checks that `borrowed` for asset 1002 reaches 100 USDT and that the status texts mention "100 USDT". Repayment has no coverage, so I want a second test that walks the same kind of path in the other direction.

The new test first has to create a debt. I take the vault account that setUp registered and put 100 USDT into both `borrowed` and `balances` for 1002, since a repayment needs funds to draw on. Then I make the `po9` cache reload through `W()` and `Y(null)`, and wait until `u(1002)` and `x(1002)` are non-null, so the loan screen sees fresh data and not a cached empty state. I start `VaultLoanActivity` with symbol USDT and click `loanRateText` to switch to the repay tab, then wait for the repay fragment's adapter to hold rows. The RecyclerView never lays out on its own under Robolectric, so I measure and lay it out at 1080×1920 before clicking the first view holder. That click should start `VaultLoanRepayActivity`. There I enter 40, click `repayButton`, and expect `VaultStatusActivity` to start next. Once the backend has recorded a vault operation, debt should be 60 USDT and the status texts should contain "40 USDT". I also capture the repay and status screens through `Screens.show`.

Putting a second test in this class exposes a process-level problem. There is a double-tap guard in `com.walletconnect.ww`, and its `lastKey` and `lastTime` are static, so they survive from one test to the next. The guard's clock restarts with each test, so a tap stored by an earlier test can look recent and swallow the repay button click. I reset the guard in setUp, before the wallet import: `lastKey` goes to `ANY_KEY` and `lastTime` goes to `Long.MIN_VALUE / 2`. I use half of the minimum instead of `Long.MIN_VALUE` itself so that "now minus lastTime" does not overflow into a negative number and trip the guard anyway. The other option, adding test hooks to the guard, would reach further than I need, because setting the fields directly is enough.

There are a few other things to check. The stub backend probably needs a repay operation that lowers `borrowed` and records into `vaultOperations`. I have to confirm it exists or add it, along with any layout or fragment fields the test reads, such as `repayFragment.adapter` and `binding.recyclerView`. I also still need to look at the extra `waitUntil(() -> false)` right after the operation appears. It only makes sense if `waitUntil` gives up quietly after its time limit. If it fails instead, that line breaks the test, so I have to read the helper before I keep it.

The test should pin down four things: the repay tab lists the existing USDT debt, a click on that row leads to the repay screen, a partial amount lowers debt by exactly that amount and not the whole loan, and the status screen reports the repaid 40 USDT. I also update the class comment so that it covers paying the loan back as well as borrowing.